The dialogs, views and adapters still cast every findViewById result, for example (Button) view.findViewById(R.id.detail_btn). With the generic findViewById these casts are redundant: lint flags them and they clutter the code. They should go everywhere, with no change in behaviour.

In AssignOrderDialog the constructor inflates dialog_assign_order and casts each lookup to Button or TextView before assigning it to detail_btn, site_name_tv, amount_tv, address_tv and equipment_num_tv. Because findViewById is generic, the type comes from the field being assigned. That makes the explicit casts dead weight, and they are likely what the redundant-cast warnings point at. Dropping them keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException when assigned, as it does now. The remaining constructor code, including setContentView, stays as it is.

This is worth doing as one sweep, not file by file. The same pattern appears in MaterialsDialog, CancelOrderDialog, SaveDraftDialog, GrapFailDialog, GrapSuccessDialog, WarnDialog, StartFixDialog, AssignMemberDialog, CallServicerDialog, PhotoView, IndexImagePagerAdapter and TimeLineAdapter's ViewHolder, and probably in other files too. The generic signature has to exist at the compile SDK level, which I should confirm. There is nothing new to test. Compiling cleanly and opening each dialog once is enough to show nothing changed.